The WeChat-bind step in the share test builds its request as a loose string map that carries only uuid, phone, sms code and nickname. That is not the body the real client sends. The test should bind the WeChat user with the same full, typed parameters the app uses, so it exercises a realistic request.

Right now ShareApiTest registers a phone, then fills a HashMap<String, String> with "uuid", "phone", "smsCode" and "nickname". It turns that map into a request body through HashUtils.toRequestBody and calls wechatBindPhone. The map leaves out every device and app field a real bind request probably carries. It also hard-codes key names that can drift away from what the server model expects. The new enterprise news test binds a WeChat user with the typed WechatBindPhoneParams model, so this test should do the same, not keep a hand-rolled map.

I will build a WechatBindPhoneParams with "wx-1", the phone, and the verification code from the server. I use the same filler values the other test uses: empty strings, "Ann", "sn", "hw", 2, "model", "15", "phone", "1", "app". That keeps the two tests in step. The HashMap import goes away, while Map stays because the login response is still read as a map. The rest of the test should keep passing unchanged: it takes "data" out of the response, reads "securityKey" and sets it on ApiManager. This still depends on toRequestBody serializing the model into a body the test server accepts, which I should check.